The SDK version string "q-rt-nrt1.0.7bugfix" is hard-coded in several places: the ad request parameters and the analytics tracker category. When the version is bumped, every copy has to be found and edited by hand, so they can drift apart. We want one place that defines the version, used by every consumer.

Right now RequestParams puts the literal "q-rt-nrt1.0.7bugfix" into the "sdkv" parameter twice, once in getAdInfoRequestParams and once in getTestAdInfoRequestParams. Both wrap it in a String.valueOf call that does nothing. GATrackerHelper appends the same literal after the LorviRen class name to build its tracker category. Nothing ties these copies together, so a release that updates one and misses another would report two different versions to the ad server and the tracker. I plan to add a VERSION_TAG constant to the existing SDKPlatform class in com.dalvevan.beluga and point all three sites at it. That seems a better home than a private constant in RequestParams, because GATrackerHelper lives elsewhere and should not depend on a request-building class.

The value stays exactly the same, so the server and the tracker see no change. Other places that use this literal probably still need a search across the project. A test should check that both RequestParams methods send "sdkv" equal to SDKPlatform.VERSION_TAG, and that the tracker category is LorviRen's simple name, a hyphen, then that tag.